The order-flow test helper can only open the details of the nearest store, and it cannot change app setup before the store list appears. Tests need to open any listed store, such as a far-off one, under a chosen remote config, so store-details behaviour like the distance warning can be covered.

Right now openNearestStore locates the device, starts OrderFlowActivity and takes getChildAt(0) from the search_results_list RecyclerView. That is only the first child view on screen, so it is tied to the first row. Nothing can run between the activity starting and the tap. A test for a far store, like the one on "9 Lake Ave" with us_store_warning_distance set to 5, needs both a row index and a hook for remote config. I'll generalise the helper to take an index and a before lambda, and keep openNearestStore as the index-0 case so existing callers don't change.

getChildAt(i) gives a child's screen position, not its adapter position, and the row may not be laid out at all. So I scroll the list to the index, settle, and fetch the row with findViewHolderForAdapterPosition. The !! on that lookup makes a test fail at once if the row never binds. Tests should check that the far store's details show its address, that the warning dialog appears, and that the screen stays on StoreDetailsFragment. They should also reset the config in a finally block.